Backup and restore through the PostgreSQL tools misbehave when no progress display is attached. The tool's stderr is then never read, so a verbose run can stall, and a failed backup is still reported as "OK !". The restore path also leaves its streams open. Separately, the stored connection host gets the ":port" suffix only when the port is 5432, so profiles with other ports lose their port. I want stderr always drained, backup failures reported with the backup error message, streams closed after restore, and the port always kept in the stored host.

Both the backup and the restore routines start the external process and then read its error stream only when stringComp is non-null. With no stringComp, stderr is never consumed. The tool runs with -v, which writes a lot to stderr, so the pipe can fill and the process can block. The fix is to always drain stderr in the loop and forward each line to stringComp only when it is set. That keeps the display optional without changing what callers see when it is present.

The backup path never checks the exit status, so it reaches the "OK !" result even when the tool failed. After draining stderr I call p.waitFor(). If the result is non-zero, I close the reader and throw an Exception carrying getResourcesUI("ex.backup"). That mirrors the way the restore side already wraps its failures with "ex.restore". In the restore method, the reader and the PrintWriter are never closed. I close them in a finally on the existing try that wraps failures, so both the success path and the wrapping catch release them. I should check that error and out are in scope at that finally.

For the host string, the suffix is currently added only when the port equals "5432". A profile on any other port therefore stores a bare host, which is backwards. Appending ":" + port unconditionally gives a consistent "host:port". Anything that later parses the stored host probably needs a look to confirm it expects that form. Tests should cover three things: a process exiting non-zero with stringComp null yields the backup exception, a large stderr with no display doesn't hang, and a non-5432 port is kept in the stored host.